The parameter `cId` in `WebViewUtility.setContentInWebView`, along with a few similarly cryptic names in related dialogs and screens, makes the code hard to read. The parameter holds a resource id: raw when `isFile` is true, string otherwise. It should have a name that says that, so later maintainers don't misuse it.

In `setContentInWebView`, the `cId` parameter is passed to `openRawResource` when `isFile` is true. Otherwise it goes to `context.getString`, and the result is loaded into the WebView. The name `cId` says nothing about what it holds. I'm renaming it to `contentId` inside this method: the signature, the comment explaining the raw-versus-string rule, and both call sites within the body. Behaviour stays identical. The type is still an int, and the parameter keeps its position, so callers such as `PrivacyPolicyDialog`, which passes `content` positionally, need no edits.

This belongs to a broader naming cleanup. `isNewuser` becomes `userId` in both dialogs. Its null check means the opposite of its old name, since non-null maps to "old". `jsonPost` becomes `formPost`, because the body is form-encoded. `ema` becomes `typedName`. No test should need changing, because this is a pure rename. It is worth confirming that the project still compiles, and that no reflection or named-argument usage depends on the old identifiers.